Dates formatted with a narrow no-break space before AM/PM, as in "6:32 PM", do not come out as ordinary readable text in the generated PDF report. Such space-like characters should print as a plain space, so that report dates read normally in the extracted text.

In PHPDF.flush, block text is decoded and then whitespace runs are collapsed with the \s+ pattern before trimming. In Java, \s matches only ASCII whitespace by default, so the narrow no-break space (U+202F), which newer locale data puts between the time and AM/PM, slips through unchanged. The font probably cannot show it, so it likely ends up as a replacement character in the middle of the date. Widening the character class to [\s\p{Z}] catches every Unicode space separator, including the no-break variants, at the one point where text is already normalised. I prefer that to special-casing U+202F, or to changing the date formatting elsewhere. Whole runs still collapse to a single space, and trim still runs after the replace.

The test should pin this down. In PHPDFTest I'm putting a time with U+202F before PM into each date line of the multi-page report. Then I assert that the extracted text contains "Date : Mar 1, 2024 6:32 PM" with a plain space. The existing check that unsupported characters still become "?" stays in place.